Soft-keyboard showing and hiding is scattered across several app-side helpers: AppUtils.showKeyboard/hideKeyboard and, in ForwardActivity, KeyboardUtils.hideKeyboard. Other code already relies on the shared keyboard helpers in cn.rongcloud.util.Utils. Having two or more ways to do the same job invites divergent behaviour and makes the helpers harder to retire. Screens such as the conference-call member picker, favorites search, registration, password change, news web view and forward should all use the one shared keyboard helper. Each screen should behave as it does today.

In the conference-call member picker, keyboard handling happens in three places. Opening search requests focus on the search bar's EditText and calls AppUtils.showKeyboard. Leaving search restores allMembers and calls AppUtils.hideKeyboard with a null view. onTouch hides the keyboard against the EditText and returns false, so the list still scrolls and still takes clicks. I want all three to go through Utils.showKeyBoard and Utils.closeKeyBoard, passing the same activity and view arguments. Once that is done, AppUtils has no other callers in this file, so its import can go and the Utils import comes in.

I'm switching to the shared utility rather than keeping AppUtils as a thin wrapper. A wrapper would still leave two names for one behaviour, and ForwardActivity's KeyboardUtils would still be a third. One edge case needs care. The leave-search path passes null as the view, and so do RegisterActivity.onBackClick and similar calls. I still need to confirm that Utils.closeKeyBoard copes with a null view, probably by falling back to the focused view or the window token, the way hideKeyboard did. The same call sites across the other screens get this treatment. SetPasswordActivity is different: it passes a ClearWriteEditText wrapper, so it needs the inner edit view through getCwtContent(). AppMessageListActivity only gains the Utils import; whether its AppUtils import can be removed still needs a look.

For testing, the points to pin down are these. Entering search shows the keyboard with focus on the search field. Leaving search hides the keyboard and clears the query. Touching the list hides the keyboard without eating the touch event. The null-view hide path must not crash.